The shared `EntityValue` holder used by the payment flow has misspelled names throughout. The accessor is `getInstace`, and the fields and their accessors are `accout`, `dealPrce`, `producName` and `ordederId`. These typos leak into every caller in the SDK, which makes the code harder to read and search, and they invite new mistakes. I want the singleton accessor and these properties spelled correctly everywhere they are used, with no change in behaviour.

`EntityValue` is a lazily created, synchronized singleton. It holds per-purchase state: the account, the deal price, the product name, the order id and the commit flag. `DorvaFen` writes to it while starting a payment. `BillingBridgeActivity` and `GoolePayService` read from it when they report the purchase result and call back through `iPay`, and `PollingService` writes the order id to it. `MF_App_Info` also reads it through `getCallAppid`. The typos are confined to Java identifiers. Renaming them is purely mechanical, because the JSON keys the callers emit, such as "orderId" and the af_revenue value, are string literals and don't depend on the field names.

I'll rename the static accessor to `getInstance` and fix the four fields along with their getters and setters. I won't keep deprecated aliases with the old spellings. Every caller I know of is inside this SDK, so updating them all in one pass is cleaner. Anything outside these classes that might call `getInstace` still needs a look before I rely on that, though. The other callers to update are `DorvaFen`, `BillingBridgeActivity`, `GoolePayService`, `PollingService` and `MF_App_Info`. The class name `GoolePayService` and the `ranThreand` runnable are also misspelled, but renaming them reaches into the manifest and threading code, so I'll leave them for a separate pass. There's no logic to test beyond compilation. A useful check is that a full payment round trip still sets the order id and deal price, reads the order id back unchanged into the callback JSON, and reads the deal price back unchanged into the af_purchase event.